The page router that picks which composable to show for each screen key still uses the old names for several model and UI symbols. Those names have been renamed elsewhere in the project, so this file no longer matches the current model, view model and screen classes. It should use the current names for the proposal screens, the group screen, the location-share button, the game enum, the current-user lookup, the tab-flag helper and the trip info on the trip state. Routing, theming and counting must behave exactly as they do now. Until this is fixed the file keeps pointing at the old names.

This router maps each screen key to a composable. A proposal detail key goes to ProposalComposables.renderProposalDetail. ShareToChat goes to renderChatAction. GroupAction goes to GroupScreens.GroupContent, and ShareLocationRoute goes to LocationShareComposables.ShareLocationButton. Each call passes vm, nav, the composer and ($dirty >> 3) & 0x7e. Further down it resolves a game by matching each GameKind entry's name, with underscores removed and lower-cased under Locale.ROOT. It counts open proposals the current user has not voted on through vm.currentUserId(). It reads the tab through TabStore.read("-tab"). For the theme key and the end date it reads trip$iv.info.

The rest of the codebase has moved on to new names. The group screen class is GroupScreen, singular. It is to call vm.getCurrentUserId(), so the view model's accessor becomes a getter. TripState's fields are renamed too: editor code is to read trip.people where it reads trip.members now. So the info field on the trip state is now probably trip. The game enum is now GameType, and the tab helper lives in KindRegistry under checkFlag. The proposal composables are now renderProposalScreen and renderDiscussSheet, and the location button is LocationShareButton. So the file's old references no longer match those names.

The fix is purely a matter of names. I keep every call's argument list as it is, including the ($dirty >> 3) & 0x7e mask. That mask relies on the callees still taking vm and nav as their first two parameters, so I need to confirm the renamed functions kept that parameter order. If any of them added or reordered a parameter, the mask comment and value would be wrong. I could keep old-name aliases in the other modules instead, but that leaves two names for each symbol. Since the other files switch to the new names as well, updating this router is the cleaner option.

KindRegistry.checkFlag needs a closer look. Its name suggests a check rather than a read, and here the return value is discarded. If it has side effects or throws under conditions that TabStore.read did not, the tab lookup inside the remembered block could behave differently. I want to read its body before assuming it is a drop-in replacement.

The game matching depends on enum constant names, because it strips underscores and lower-cases them. If GameType's constants were renamed along with the type, a game key that used to match could silently fall through and leave kind null. I need to compare the GameType constants with the old GameKind ones. The TripInfo local still has type TripInfo, so only the field access changes. Its null check keeps endDate null when either the trip or its info is absent.

For tests, I want one case per routed key that asserts the right composable is reached with vm and nav in the first two slots. A second test checks that a game key written without underscores still finds its GameType entry. A third checks that the open, unvoted proposal count uses the current user's id. A fourth confirms that the theme picks darkColor or lightColor from the trip's theme key. A final one covers the end date being null when the trip state is missing.